Toast calls throughout the app pass the duration to MessageUtil.makeToast as a bare 0 or 1. Readers have to know that 0 means short and 1 means long. Each call should state its duration by name so the intent is obvious. On-screen behaviour must not change.

In SendingReservationScheduler, the handler shows toast_quit_standby_for_send when message.what is 1 and logs a warning otherwise. The toast call passes 0 as its duration argument. The same pattern of magic numbers appears in RetryScheduler, CheckStorageActivity, MessageListActivity and several other classes. The framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will swap each literal for the matching constant and import android.widget.Toast wherever it is needed.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes. I am not adding a new constant or a helper in MessageUtil, because the Android names are the standard vocabulary and are enough. Behaviour is identical, so there is no new logic to test. The check that matters is a compile, plus a search for any remaining makeToast calls with numeric durations that still need a look.